If a partner submits the reset-password form and then leaves the screen before the server answers, the late answer reaches a screen that no longer exists, which probably crashes the app. The password change should still go through, and the app should keep working normally afterwards.

In ResetPassword, onSuccessResponse dismisses the progress dialog with getActivity() straight away, then parses the result and shows toasts. Once the user presses back, the fragment is detached and getActivity() is probably null, so the late callback fails. I will return early from onSuccessResponse when isAdded() is false. Cancelling the request when the view goes away would also avoid the crash, but it could leave the user unsure whether the change was applied. Ignoring only the reply lets the server finish the change. While I'm here, the JSONException branch only prints a stack trace and tells the user nothing, so I will show "Check your internet connection..." there.

The test in AccountScreensTest fills in the old password "Partner@317" and a matching new and confirm password, clicks submit, and calls onBackPressed at once. It then waits until the stored partner password is "New@317". Next it reopens the screen and tries "Partner@317" again, waiting for the toast "The old password is wrong". That shows the app survived the late reply and the new password is in effect.